The sign-status lookups in the attendance detail screen cast their results to String even though the inverted status map already yields strings. This clutter makes the code read as if the types were uncertain. Drop the redundant noise so the code states its types plainly, without changing what the screen displays.

In AttendanceDetailActivity, both the start and the off sign status are shown by looking up the server's value in AttendanceValues.SIGN_STATUS.inverse() and casting the result to String. The cast adds nothing if the inverted map is typed with String values, which the other files here suggest: elsewhere TaskValues.PLACE_TYPE.inverse() is treated as a BiMap<String, String>. I still need to check the declaration of SIGN_STATUS to confirm its value type is String. If it is a raw map, removing the cast will not compile.

I will remove the cast at both lookups and leave everything else alone. An unknown status still comes back as null and shows as empty text. The "已打卡" check uses equalsIgnoreCase on the literal, so a null status still falls to the red background. Since behaviour should not change, a test would pin down that a known status shows its label with the black background, and that an unknown one shows empty text with red.